The second step of skill certification, where the user picks a skill level and attaches a proof screenshot, no longer builds. The options picker, image loader, skill presenter, photo picker callback interface and step indicator it calls have been given clearer method names, and the step-one, step-three and level-edit screens already use them. This screen needs to follow suit so the module compiles again. Nothing the user sees should change: the level picker, the title, the screenshot preview and upload, and the step indicator must behave exactly as they do today.

This screen drives several collaborators through names that are hard to read. The level picker is built with `.a(...)`, `.c(...)`, `.b(...)` and a final `.a()`. It is then filled with `a(levelNames)`, preselected with `b(index)`, opened with `d()`, and closed from the custom layout's buttons with `k()` and `f()`. The listeners override `a(...)`. Config comes from `getSkillConfig()`. Images load through `displayImage`. The list conversions use `ArraysKt.f` and `CollectionsKt.a`. The names on the photo callback and the step view no longer match the renamed APIs either, and that is what breaks the build.

I am mapping each call to its readable counterpart by what it does at its call site. The builder's listener becomes `onOptionsSelect`. The layout call becomes `setLayoutRes` with a `customLayout` callback. The styling chain becomes `setContentTextSize(17)`, `setTextColorCenter`, `setLineSpacingMultiplier(2.8f)`, `setDividerColor` and `build()`. The view methods become `setPicker`, `setSelectOptions`, `show`, `returnData` and `dismiss`. The sure button still calls returnData and then dismiss, and the cancel button still only dismisses. `ArraysKt.f` becomes `toList`, and `CollectionsKt.a(list, 10)` becomes `collectionSizeOrDefault(list, 10)`. The second keeps the same capacity hint. The presenter accessor becomes `getSkillSetting()` in both `initView` and `initLevels`. Image loading moves to `loadUrlWithPlaceholder` with the same view, URL and placeholder, matching the other certification screens.

The photo callback renames need care, because the override names change and not only the calls. `onPhotoTaken` becomes `onCropped`, `onPhotoSelected` becomes `onPhotoPicked`, and `onPhotosSelected` becomes `onPhotosPicked`. The crop override still only delegates to the interface's default helper, which is now `DefaultPhotoResultCallback.onPhotoPicked`. That is the same form step one and step three use. The single-path and multi-path overrides keep their guards. An empty path is ignored, and only the first of several paths goes to `showScreenShot`.

Two calls went through generated default helpers. For the step view, `setStepTwo$default(view, false, 1, null)` used mask 1, so the false was thrown away and the declared default applied. Step three now calls `setStepThree(true)` directly. The declared default for this flag is true, so I call `setStepTwo(true)` and update the comment. That keeps the value the same and removes the misleading false, and `setNeedLevelCheck` still sets the flag explicitly later. I could call a renamed defaults helper here, but that would keep a confusing argument for no benefit. For the upload, I keep the same argument shape, with mask 2 and the ignored false, and rename the call to `uploadLevelPhotoDefaults`, as step one does with `uploadSkillHeadPhotoDefaults`. The presenter's own default for that second parameter probably matters, so I leave the existing comment in place and do not hardcode a value.

On edge cases, the preselection still uses `list.indexOf(giftLevel)`, and it is worth a check how `setSelectOptions` handles -1 when the cached level is missing from the list. A null config or level array still leaves `levels` null, so no picker is built. I have to confirm that the presenter, step view, loader and callback interface in the project really expose these exact names. Step three and the level-edit screen suggest they do, and compilation will settle it.

Tests should check the following. The picker opens listing the level names with the current level preselected. Sure applies the choice, saves the skill check cache and closes the picker, while cancel only closes it. The title comes from the skill setting, or falls back to an empty string when there is no config or no name. A cached picture URL shows in the preview and hides the hint. A picked photo updates the preview and starts the upload. The step view enters step two with the flag true.